The view model for changing the time of an EV schedule item has fallen out of step with the updated date-time picker button callback and date-time manager. It needs to follow both again so that tapping the time still opens time editing and a new item still starts at the current time.

Right now `ModifyEvScheduleItemTimeVM` overrides `openTimePicker` on the `OADateTimePickerListButtonCallback` it exposes. That override uses `actionCallback.safeLet(holder)` to bind a `RowItem`. The view model also seeds `dateTime` from the `dateTimeManager.now` property. The callback interface now names its tap hook `onTimeClick`, and the manager gives the current time through `getNow()`. So both references need to follow. I could add a `now` alias back on the manager, but that keeps two ways to read the same value. Overriding the renamed hook keeps this class matching the interface it implements.

Nothing else about the behaviour should move. The `safeLet` guard still skips the bind when `actionCallback` or `holder` is null. The initializer still writes the backing field without running the setter, so the label stays empty until the first assignment, normally from bind. Other implementers of the callback and other readers of `now` probably need the same update, and I should check them. A test should check that a time tap binds the expected `RowItem` when both the action and holder are present, and does nothing when either is missing. It should also check that a fresh instance's `dateTime` equals `getNow()` while the label stays empty.